Moving old data files into the new storage should happen only once. Today the old files are renamed to a ".migrated" name once they are read. If something already holds that name, such as a folder, the rename cannot happen. The next start would then read the old files again and bring back listings a player has since cancelled, and returns already handed out. The migration must count as done whatever happens to the rename. Separately, after a settings file is fixed, "ah reload" must read it again and merge in the defaults.

The migration test seeds old auctions, returns and transactions files plus a settings.yml. It checks that a new listing does not reuse an id the old file handed out, and that a second start keeps the moved data without duplicating it. So far it only covers the easy path, where each old file can be renamed aside. Probably the code treats a file that still exists under its old name as "not yet migrated". If the rename fails quietly, everything comes back on the next start. I want a case where the rename is blocked: I create directories named auctions.yml.migrated and returns.yml.migrated, each with a child entry, so nothing can replace them.

For this to hold, the decision that migration is finished cannot rest on the rename alone. It probably needs a mark in the new storage, written together with the migrated data. I can't simply overwrite or delete the blocking folders, because they hold someone else's content. To make a re-read visible, alice cancels her migrated listing through "ah mine" and a click, which takes the store to zero. She then sells a new one, which still gets id 8. After a restart the store must hold exactly one listing and she must have no returns.

The settings test ends with an "ah sell" that opens the confirm menu. I then write min-price 7 and run "console ah reload". Selling at 5 must now be refused with the 7.00 message. The merged file under lang/EN/settings.yml must be written out again and still contain the default max-per-player: 10. Where reload reads and merges the settings still needs a look.